The per-page flags that decide whether the message button and the barcode scan button appear have cryptic names, s and s2. Readers of the page-switching code cannot tell which flag controls which button without tracing usages. The names should say what each flag does.

When the activity switches pages, it reads two booleans from the FragmentModel. The flag s2 decides whether the barcode button is shown and given a fresh click listener, or hidden. The flag s decides whether the right-hand message button is shown, and inside that branch setp controls the nocatpoint indicator. The comment even has to explain that s2 means barcode, which shows the names carry no meaning. I am renaming them to showMessageButton and showBarcode, in the model fields, the constructor parameters and their assignments, and at both uses here.

This is a pure rename, so behaviour must not change. The fields keep their false default, and the constructor argument order stays the same, so existing callers probably compile unchanged. I still need to search for any other direct reads of s or s2 and fix them, since those would break the build. A test should check that a model built with each flag combination shows and hides the barcode and message buttons as before.